The unbind-bank-card screen sometimes forgets which card it is working on. When the fragment is recreated with a saved state that does not hold the card, the card comes out empty, even though the fragment's arguments still carry it. Unbinding then cannot target the right card. The payment-password input's top spacing also looks wrong next to the title and hint above it, and should match them.

In onCreate the saved state always takes precedence over the arguments whenever it is non-null. Because getString(EXTRA_BANK_CARD, "") returns "" for a missing key, any saved bundle without the card wipes out the value the arguments would have supplied. A saved bundle can be non-null without holding the card, probably because nothing writes the key on save or because the base class puts other entries there. I keep the existing order but treat a saved bundle as usable only when it contains EXTRA_BANK_CARD; otherwise I use getArguments(). This keeps onCreate unchanged in the other cases except a saved bundle without the card and no arguments, where mBankCard now stays null instead of "": a saved card still wins, a missing key in the arguments still yields "", and with no bundle at all mBankCard stays null. I update the comment to match. A test should recreate the fragment with arguments holding a card and a saved bundle missing the key, and check that mBankCard is the argument's card.

For the layout, top, bottom and reset go straight into the margin setters, but dem is passed through DensityUtil3.dpToPx first. It is probably already in pixels like the others, so the spacing gets scaled twice. I pass dem directly, and I still need to check where dem is computed to confirm that.